The university profile screen and the two list screens that open it use names that tell a reader nothing. The profile activity keeps its id and root layout in fields with a stray "_2" suffix, and the action-bar views are called `s`, `c` and `btnAbtUs`, though they are the share button, the copy button and the title text. The item-click handlers in the government and private university fragments use `arg0` through `arg3`. I want these renamed to say what each thing is, so the code is easier to follow and maintain. Behaviour must not change at all.

Today `UniProfile.onCreate` reads the "id" extra into `id_2`, with 0 as the default when the key is missing. It then uses that value for `db.getProfile`, `db.getRishta`, and for `db.Fav` and `db.DisFav` inside the favourite toggle. The root `LinearLayout` from `R.id.layout` is stored in `layout_2`. The custom action bar supplies `titlebarsingl`, `sharedata` and `copydata`, and the code holds these in `btnAbtUs`, `s` and `c`. `btnAbtUs` is a `TextView` whose text is set to the university name, so the name looks like a leftover from some about-us button, but where it came from is unclear. Either way it misleads. The single-letter names hide which listener calls `sharedata(history)` and which calls `copyData(history)`.

This is purely a readability need. The "_2" suffix suggests a second id or layout that does not exist, and nothing in the class uses an unsuffixed `id` or `layout`. I will rename `id_2` to `id` and `layout_2` to `layout`, and the three locals to `title`, `share` and `copy`, which match their view ids. I considered names like `uniId`, but `id` matches the intent key "id" that both fragments put in, so the plain name reads fine. The view names follow the resource ids, so anyone opening the layout XML can match them up.

There is one thing to check for the field `id`. The fragments' `onItemClick` gains a parameter named `id` once I rename `arg3`. That is in a different class and does not clash. Inside `UniProfile`, the anonymous `View.OnClickListener` for `fav` reads the outer field `id`. Its `onClick` parameter is `v`, and the listener declares nothing named `id`, so the reference still resolves to the activity field. That also covers inherited members: `View.OnClickListener` is an interface with only `onClick`, so it brings in no member called `id`. A `layout` field alongside `R.layout` is no problem either, because `R.layout` is always qualified.

In `GovUniFragment` and `PrivUniFragment` I will rename the listener parameters to `parent`, `view`, `position` and `id`, the names Android's own docs use, and update `getItemAtPosition` to take `position`. The `long id` parameter stays unused, as `arg3` was. It does not shadow anything that matters, because the handler gets the university id from `dto.getId()`.

No behaviour should move. The fallback to 0 when the extra is missing, keeping the last row's values when the cursor returns several rows, and fav_status starting at 0 all stay as they are. A test only needs to confirm that nothing changes. Launching `UniProfile` with a given "id" should still load that profile and its departments, show the name in the title, and share and copy the history text. Tapping the heart twice should call `Fav` and `DisFav`, in an order set by `fav_status`, with the same id. A clean compile is the main check that every reference was updated.